The play tests for level b1 cover only partial progress: a run that collects some coins and checks the first star threshold, which shows as 124 (40% of 310). Nothing shows that the third star, worth 310 coins, can actually be earned while the level still gets finished. If coin placement or jump height drifts, b1 could silently become impossible to three-star. I want a play-through test that gathers nearly every coin, reaches the exit, and confirms both the success status and the third-star threshold.

The existing test starts level-b1 and lets it settle for some frames. It presses F briefly and confirms that the score went up and that the `_star1value` label reads "124". It never tries to reach the upper threshold or the exit, so the claim that 310 coins can be reached goes unchecked. The comment I'm writing says b1 has 312 coins, which leaves little slack. The test has to take coins in a systematic way, not scripted by hand.

My plan is to sweep x from 0 to 3000 in steps of 20. For each step I check whether any coin in `game.elements.coins` overlaps the slice [x, x+20). If one does, I hold RIGHT until the centre of the `NeCharacter` reaches x+10, let it settle for 20 frames, and tap F to jump. Then I wait 60 frames for the landing. This stays generic: it reads the live coin list rather than fixed positions, so small layout edits won't break it. I need to import `NeCharacter` for the typed local. The per-slice walk loop is capped at 300 frames, so a blocked character cannot hang the test. The final walk to the exit is capped at 1800 frames and ends early on `FinishedSuccess`.

It is unclear whether coins are removed from the list once collected. The overlap check runs again each step, but if coins stay in the list the extra jumps probably do no harm. The assertions pin three things. The status must be `FinishedSuccess`. The `_star3value` label must read "310". The score must be at least 310, and the assertion message includes the actual count to help debugging.